In DeferredRunnable.submit, the local that holds the offload-tasks flag has a generic, type-based name, so the condition deciding whether work goes to the background executor is harder to read than it should be. The variable should be named for what it represents, with no change in behaviour.

Right now submit reads AdFlags.OFFLOAD_TASKS into a local called jsonParam. It then looks that up in FlagStore.INSTANCE.values, casts the result to Boolean, and checks whether target is a WebViewPlugin. If both hold, it hands a TaskCallable(2, this) to AdExecutors.BACKGROUND. Otherwise it falls back to super.submit(). The name jsonParam only repeats the type and says nothing about which flag it is, so anyone reading the condition has to look back up to work that out. Renaming it to offloadFlag makes the condition read almost like the comment above it.

I'm choosing a rename over inlining AdFlags.OFFLOAD_TASKS into the lookup, because the long cast expression is easier to scan with a short local. Only the name changes: the lookup, the unboxing, the instanceof check, the TaskCallable arguments and the fallback all stay as they are. No test needs to change. Existing tests for the flag-on and flag-off paths, if there are any, should still pass.